The alarm settings screens use bare request codes 900 and 901 for sub-screen results. The result handler checks them, and several activities repeat them by hand. Nothing says what they mean, and a typo would quietly change which results overwrite settings. The codes should be named and shared.

Right now onActivityResult in BaseAlarmSettingsFragment skips the fromIntent calls on baseSettingsData and baseAlarmSettingsData when requestCode is 901 or 900. Every other result replaces the app settings and the alarm with the returned data. The snooze, vibration, light and sound activities each pass a literal 901 to Tools.lockPreference, and the sound list passes it to openSubSettings when a premium melody is locked. The sound screen is the only one that tells us what 901 means, since it opens PremiumPreferenceActivity with it. 900 appears to be the activity-provider code, but I should confirm where it is sent.

I'll give these two codes named constants, RESULT_PREMIUM and RESULT_ACTIVITY_PROVIDER, on BaseSettingsFragment. That class is the common base the result handler already extends, which is better than repeating local constants in each activity. The constants must keep the values 901 and 900 so behavior is unchanged. I'll update every call site, the handler comment and the SoundSettingsActivity comment. I still need to search the project for any other place that sends 900 or 901 as a literal. A test should check that a premium or activity-provider result leaves the settings untouched, and that any other code still loads both.